The constants of the PassMode enum are being renamed to neutral positional names: batching becomes MODE_ONE, immediate becomes MODE_TWO and suspended becomes MODE_THREE. The quad batch still refers to the old descriptive names, so it will no longer build against the renamed enum. The batch needs to use the new names while behaving exactly as before. That means batching by default, flushing after every queued quad in immediate mode, still flushing clipped quads at once, and switching to the suspended mode on suspend. Drawing must not change because of a rename.

Today QuadBatch sets its mode to PassMode.BATCHING in the constructor. Every quad-queuing method ends by incrementing quadCount and then calling flush() when the mode is PassMode.IMMEDIATE. The two clipped variants also flush when clipType > 0, so the scissor covers only that quad. The three suspend methods, suspendMode, suspendModeFirst and suspendModeSecond, each store the current mode in savedMode and then set PassMode.SUSPENDED. All of this depends on the enum's constant names, so once those constants become MODE_ONE, MODE_TWO and MODE_THREE, every reference here fails to resolve.

The fix is a one-to-one mapping. BATCHING becomes MODE_ONE, IMMEDIATE becomes MODE_TWO and SUSPENDED becomes MODE_THREE. I keep the mapping strict so the behaviour stays the same. The constructor default must become MODE_ONE, not MODE_TWO. If it were MODE_TWO, every quad would flush at once and batching would quietly stop. The flush checks must compare against MODE_TWO only, and the `|| clipType > 0` part of the clipped paths stays as it is. The suspend methods must still save the old mode before overwriting it, so that resuming restores whatever the caller had. I could add aliases on the enum to keep the old names working, but the rename is meant to replace the names, not duplicate them. Mixing two names for one constant would also make comparisons like these harder to read.

Other code probably refers to PassMode as well: whatever sets the mode to immediate, the resume logic that reads savedMode, and any switch over the enum. That all still needs a look, and each use must follow the same mapping. Any code that depends on ordinal order or on the constant names as strings should be checked too. The comments near the flush checks still describe the modes by their old meanings. They remain accurate as descriptions of behaviour, but they no longer match any identifier.

A test should pin down three things. A freshly built batch is in MODE_ONE and holds queued quads until an explicit flush. In MODE_TWO each queued quad is flushed immediately, leaving quadCount back at its post-flush value. A clipped quad flushes even in MODE_ONE. It should also check that a suspend call leaves the mode at MODE_THREE and savedMode equal to the mode that was active before.